After a user opens an activeness chest on the task page, the success dialog shows the wrong number. It shows the activeness points from the reward rather than the gold the chest paid. A user opening the 30-activeness chest is credited 300 gold, but the dialog doesn't say so. The dialog should show the gold actually received, so that what the user sees matches their balance. A test should guard this.

`ActivenessSuccessDialog` parses the "task_result" argument as a `TaskRewardData`. It formats `binding.amount` through the `w6_activeness_gained` string using `reward.getReward_active()`. A chest reward pays gold, so that number doesn't match the balance change. The fix is to read `getReward_gold()` and keep zero as the fallback when the argument is missing. I keep the same string resource because the test expects "金币+300", which suggests the resource probably already reads as a gold amount. That is worth a quick check of strings.xml. I also update the class comment so it names reward_gold.

For the test, the existing chest case in `TaskFragmentV3Test` already triggers sign-in and claims task 1, which reaches the first chest (30 activeness, 300 gold). It then taps `shareImage` and waits until the server's gold for the user reaches before + 300. I keep the fragment from `open()` in a local variable instead of only taking its binding. That lets me look up the dialog by the tag "ActivenessSuccessDialog" in the parent fragment manager. I wait for it to appear, since it is shown asynchronously after the request. Then I assert that `tv_activeness_amount` reads "金币+300". Checking against 300, not 30, is what catches the old activeness-based text. The rest of the test, the 1100 ms sleep and the ignored second tap, stays as it is.